The codebase still has explicit casts left over from before generics. Map keys, map values and enumeration elements are already typed, yet they are cast again to String, Integer, Locale or PermissionBase, and a few casts appear twice. These casts make the code noisy and trigger "unnecessary cast" warnings. Remove them everywhere without changing behaviour.

In RequestUtilities the query-string builder loops over parameterMap, a Map<String, Object>. It still casts entry.getKey() to String in two places, when reading parameterName and when appending the key to result. The key is already a String, so both casts do nothing. The cast on entry.getValue() is different. The value is an Object, so that cast is needed and stays. Removing it would change overload resolution in StringBuilder.append and turn a ClassCastException into silent output.

The same cleanup applies elsewhere: typed Map.Entry keys in the servlet, Enumeration<Locale> in Localization, typed maps in PermissionBase and InMemoryResultSet, and the doubled byte[] casts in a test. Each edit only drops a redundant cast, so the compiled behaviour should be the same. No new test is needed. The existing tests that build query strings should still pass, including the one that skips ktSort and nonpersistent parameters and joins entries with "&".